The push-notification click handler calls its utility helpers through names that say nothing about what they do: a single-letter class with a one-letter method for checking whether an activity is running, another for caching a value in memory, and a one-letter logging call. That makes this handler, and the other files that use the same helpers, hard to read and review. I want it to use the utility library's descriptive class and method names, matching the readable style used elsewhere in the project. Notification-click behaviour must stay exactly as it is today.

Today `onNotificationClicked` logs the payload and reads `push_data`. When that is non-empty, it parses it with Gson into a `PushDataBean` and logs `pushPosition`. It then puts the bean into an in-memory cache under "CATCH_NIM_OFFLINE_MESSAGE_BODY". Next it asks whether `MainActivity` is in the activity stack, logs the result as `appAlive`, and either brings `MainActivity` forward or enters through `SplashActivity`. `cleanMixPushNotifications` only logs and returns true. The logic is fine. The problem is that the helpers are called as `a_2.T`, `k_2.j` and `LogUtils.l`, which hide their meaning. I map them to `ActivityUtils.isActivityExistsInStack`, `CacheMemoryStaticUtils.put` and `LogUtils.d`. The `l` call is probably the debug-level logger, but I still need to confirm that before treating `d` as the same thing.

I could wrap these helpers in a project-local facade with nicer names. The other files moving in the same direction, though, call `ActivityUtils`, `CacheMemoryStaticUtils`, `SPUtils` and `EventBus.getDefault()` directly. Doing the same here keeps things consistent and adds no extra layer. I keep the cache key string exactly as it is, and I store the bean before either activity is started, as now. Whatever screen reads this entry probably fetches it from the same memory cache, so I still need to check that the reader resolves to `CacheMemoryStaticUtils` and not to another cache.

This rename only works if the imports and every call site in the file move together. Otherwise the file will not compile, so I will also look for any remaining use of the old names in the unseen files. A test should check four things: the bean is in the memory cache under the same key before the intent is fired, an `appAlive` of true targets `MainActivity` and false targets the splash route, `onNotificationClicked` returns the same value as before, and `cleanMixPushNotifications` still returns true.